A player who solves a party-room word on the first guess, and quickly, should get full room points: the base, credit for each attempt left, and a speed bonus. The room test only checks that points are positive, so a reward missing those parts still passes.

Today the party-room test starts a room, plays it twice, and answers each session with the server's own answer on the first guess. It then only asserts that every `roomPoints` value is above zero. That check cannot tell a full reward from a token one. If the attempt credit or the speed bonus were dropped from room rewards, or the scoring code regressed, the test would still pass.

I want the assertion to state what a first-try solve is worth. The base is 100, and with 4 attempts left at 20 each that adds 80. On top of that comes a speed bonus. I use a lower bound of 180 rather than an exact value because the speed bonus depends on timing and would make an exact check flaky. The bound still fails if either the base or the attempt credit goes missing. I note the breakdown in a comment beside the check. The scoring code that feeds `roomPoints` probably needs a look, to confirm it really adds these parts in rooms.